The null checks in the appointments flow (mapper, view model, fragment, error handling and recovery) still go through a project-local NullChecks helper. We want them to use the Kotlin runtime's standard null-check calls instead, keeping the same checks at the same points with identical names and messages.

Today AccountToItemsMapper.apply checks its Account argument with NullChecks.checkParameter(it, "it"). When windowState.value is null it calls NullChecks.throwOnNullExpressionValue(). The same helper appears in ResetAccountAction, ErrorReporter, AppointmentsViewModel and AppointmentsFragment. Those classes also use checkExpression and throwUninitializedPropertyAccessException. I want every call site to use kotlin.jvm.internal.Intrinsics, the Kotlin runtime class: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. Each class needs an import for it.

This is a one-to-one swap per call. The argument strings, such as "it", "$this$logError" and "mBinding", stay exactly as they are, so failure messages keep naming the same parameter or expression. No control flow or ordering changes. A test should pin two things. A null Account into apply still throws before the repository is touched. A null windowState still ends in an NPE. Whether NullChecks has any remaining callers in other files still needs a look before it can be dropped.